The names around chat-completion checks on tickets are confusing. The status field reads as though the chat is "completed", when what is checked is whether a chat-ended event exists. The audit query parameters repeat the entity name and hide that the type acts as a filter. The names should say plainly what each value means.

TicketProvider scans the paged ticket audits for any TicketAuditEvent.ChatEnded and reports the result through TicketChatCompletionStatus. Its flag is called isChatCompleted, which blurs "the chat has ended" into a vaguer idea of completion. The repository call getTicketAuditsByType takes ticketId and ticketAuditType, but that type only narrows which events come back, here to TicketAuditType.CHAT_ENDED. I'm renaming the status field to hasChatEnded, and the repository parameters to id and filterEventType, so each name matches what the value actually does.

This is a rename only. The paging through flattenPagesData and the any-based detection stay exactly as they are. The real work is elsewhere: the TicketChatCompletionStatus declaration, the repository interface and its implementation, and every other caller or consumer of isChatCompleted all need updating. Any serialization or mapping keyed on the old property name still needs a look. Existing tests should only need the new names, and they should still pin down that a ChatEnded event on any page yields hasChatEnded true and that no such event yields false.